The presenters build their network calls with single-letter method names, `a(...)`, for the subscription container and for the Rx chain alike. Nobody can tell whether a given call adds, composes or subscribes without digging into the library. We want these call sites written against the real, readable Rx API so the request-wiring code can be read and maintained. The calls must keep doing exactly what they do today.

In this presenter, each request (car list, car detail, car model list) is built as `mSubscriptions.a(api.call(map).a(new ResponseTransformer<>()).a(new SomeSubscriber(...)))`. There are three different `a` calls here. The outer one puts a subscription into the container. The first chained one applies a transformer. The last one attaches the subscriber. Reading these unclear names, I have to infer what each does from its argument type, and I can't be sure any overload resolves the way I think. The chaining points to the standard Rx meanings: `add` for the subscription container, `compose` for the `ResponseTransformer`, and `subscribe` for the subscriber. I'll use those names directly rather than add a local helper that wraps the pattern, because a wrapper would bring in yet another name to learn.

The request maps, the transformer, the subscriber constructors and their arguments (such as `parkingLotId`) all stay as they are. Only the method names change. The same pattern shows up in HomePresenter, InstantCarPresenter2, LongRentCarPresenter, DeductionPresenter and probably other presenters, so I'll convert them together so that no `a(...)` chain is left mixed in. I should also check that `mSubscriptions` and the API return types really expose `add`, `compose` and `subscribe` with compatible generics. Tests should confirm that each presenter method still subscribes once and hands results to the same subscriber.